The worker turns a master's start-container request into a job context in only one place: inline in the container actor's start path. The new task-master code (including the map-task master and the stored task records) needs to build the same job context from the same request, and copying thirty-odd lines of field mapping would let the copies drift apart. The conversion should live in one reusable place with unchanged behaviour. The actor should also log through the worker's own logging facade, as the new master classes do, rather than importing the log4j logger type directly.

Right now `startContainer` in `ContainerActor` builds the `JobContext` inline from `Worker.MasterStartContainerRequest`. It copies job id, instance id, task id, schedule and data time (each wrapped in a joda `DateTime`), job type, content, job and instance parameters, user, the instance master's akka path, group id, max attempt and attempt. It then sets task name, task max attempt and task attempt interval only when the request has them. When a task is present it deserializes the bytes with `HessianUtil.toObject`. Last, it maps each `Common.UpstreamData` into a `JobInstanceData` list. After that it builds the context, creates a container through `ContainerFactory` and puts it into `containerPool` under the context's unique id.

The problem is that this mapping is private to the actor. The task masters I am adding work with the same request and will probably need the same context, for example to run a root task or a pulled task locally. The clean option is a static helper in the worker util package, `ContanerUtil.convert2JobContext(request)`, with the actor calling it. I am not subclassing the actor or exposing a method on it, because masters do not hold an actor instance. I also don't want the masters to build contexts field by field themselves, because that is exactly the drift I want to avoid.

Edge cases carry over unchanged, and the helper must keep them. The optional fields must stay guarded by their `has...` checks, so that absent values don't overwrite the builder's defaults with proto defaults. Hessian deserialization can throw, so the helper has to declare `throws Exception`. `startContainer` already declares that, so the actor's error handling does not change. An empty upstream list must still produce an empty, non-null list on the context.

For the logger, the new master classes pair `LogFactory.getLogger` with `com.alibaba.schedulerx.worker.log.Logger`. `ContainerActor` imports `org.apache.logging.log4j.Logger` for the same purpose, and `LogFactory` probably returns the worker type, so I switch the import to match. Once the conversion leaves the actor, imports such as `HessianUtil`, `JobInstanceData`, `Common`, `Lists`, `List` and `DateTime` may be unused there. I still need to check the rest of the file before dropping any of them. The new helper itself needs those imports.

A test should pin down that converting a fully populated request yields a context with every field equal to the source, with times matching the epoch millis. It should check that a request without the optional fields leaves task name, task object, task max attempt and task attempt interval at their defaults. It should check that a Hessian-serialized task object round-trips into the context. It should also check that upstream data keeps its order, with each job name and data value intact.